In several activities, including ResultLegaueActivity, the interstitial ad request is named adRequest1. That sits next to the banner's adRequest and says nothing about what the request is for. Across the app, the interstitial request should have a name that states its purpose, so the ad setup reads clearly and can be maintained without guesswork.

In onCreate, ResultLegaueActivity builds a plain AdRequest for the banner, called adRequest. It then builds a second request with test devices, called adRequest1, and passes that one to mInterstitialAd.loadAd. The trailing "1" only tells the two requests apart by order, so a reader has to trace the call to learn which ad uses it. The same pattern is copied into other activities, which probably means the vague name spread by copy-paste. Renaming it interstitialRequest ties the variable to its only consumer. The banner's adRequest stays as it is, because in context its meaning is already clear.

This is a local rename, so behaviour stays the same: the test devices, the ad unit id and the point where loadAd is called all stay as they are. The same rename has to happen in the sibling activities so the naming is consistent. Some of those sibling files also carry the same vague numbering in binddata1, which becomes bindData, and any comments that mention the old names need updating too. No new test is needed beyond confirming that the project still compiles.